The nearby-knights map piles up markers. Whenever the online or busy knight list is redrawn, the new markers are added on top of the earlier ones, so a knight can appear on the map several times. Each knight should show exactly one marker, reflecting the latest data, with online and busy knights kept separate. Tapping a marker should still offer to call that knight.

Today `showKnights` builds a fresh `NearDriverMarkerRenderer` on every call, for `drivers` when the type is 0 and for `orders` otherwise. `ClusterRenderer.addToMap` then adds a marker for every item in the list and never forgets them. Probably each update to a knight list triggers a redraw. If so, a second online knight arriving redraws the first one again, and the map ends up with more markers than knights. Calling `aMap.clear()` before drawing is the obvious fix, but it would also wipe the other list's markers and anything else on the map. So I want each renderer to remember the markers it added and remove only those before drawing again. For that to work, the renderer has to live as long as the map. I'll create one for drivers and one for orders when `aMap` is first set up, and `showKnights` will reuse them.

The test should add a second online knight so that redrawing actually happens. Waiting for the marker count to reach a number can pass while the markers are still passing through a wrong total. Instead I'll wait until `drivers` has 2 entries and `orders` has 1, then assert exactly 3 markers. That assertion probably depends on the test helper's marker list dropping removed markers, which I need to check. The names, statuses and latitudes shown should include knight 6. The far-away knight at 39.9 must still be left out, and the tap-to-call dialog should work as before.